When ad parsing hits a runtime exception that has no message, the offer parser crashes instead of returning a failure. Any such exception should still produce a normal parse failure and a JSON-parsing client error report, so a bad ad cannot bring down the caller.

The offer parser wraps its work in a catch for runtime exceptions. It logs the exception, reports a HYPRErrorTypeJSONParsingFailure with severity 2 through clientErrorController, and returns Result.Failure. The report passes re.message!!, so an exception with a null message, such as a bare NullPointerException, throws a second NullPointerException from inside the handler. That escapes the parser, which is the opposite of what the handler is there for. The smallest fix is to fall back to re.toString() when the message is null. That keeps the report non-empty and still names the exception class. Dropping the report or sending an empty string would lose that information.

The test needs a message-less runtime exception raised mid-parse. I plan to use a ClientErrorControllerIf stub that throws a plain NullPointerException when it is called with severity 3. The stub does nothing for severity 2, so the fallback report goes through. I then feed it an mraid offer whose preload_player_url is "not a url". This probably triggers a severity-3 report during parsing, but I should confirm that path before relying on it. The test asserts that the result is a Result.Failure and that nothing is thrown.